The session statistics class still stores its data through the old counter-store interface and a preferences wrapper from a different package, then saves through a method the current preferences store no longer uses. The rest of the app now keeps its storage on the single preferences store in the prefs package, which persists with commit. The stats should use that same store, so that session counters, funnel events and the one-time stat flags keep compiling and keep being written to storage.

Today GameSessionStats declares its storage field as a CounterStore. Both buildFunnelEvents and flushStats copy it into a local CounterStore. Whenever they need to write, they cast it to a PrefsStore imported from the settings package and call save(). The reset path does the same: it removes the stat_all_* keys, such as stat_all_diffs_found, stat_all_miss_done and stat_all_sec_ticks, and then calls save(). The flag stat_secs_per_diff_sent is written and saved the same way. The other storage users, Storage, RewardManager and AdIdLoader, are moving off CounterStore onto prefs.PrefsStore, so this class is left depending on a type and a save method that the rest of the app has dropped.

I'll type the storage field and both locals as PrefsStore, import it from prefs, drop the CounterStore import, and replace each save() with commit(). I could instead keep an abstract interface and adapt to it. Since every other class is committing to the concrete store, that would only preserve an extra layer. The existing casts to PrefsStore now cast to the field's own type; I'll leave them alone rather than restructure the try blocks.

Everything that assigns the storage field now has to pass a prefs.PrefsStore, so those call sites still need a look. The writes are wrapped in try/catch blocks that swallow every exception, and the commit() return value is ignored here, so a failed write stays silent just as before. A test should check three things: one flush persists all the counters with a single commit, reset removes the listed stat_all_* keys, and stat_secs_per_diff_sent stays true after it is sent.